The coupon-pick fragment and several neighbouring screens (the beacon reward fragment, the sale page detail and product-plus web activities) use meaningless generated-looking names for parameters and locals, such as paramShoppingCartData, paramBundle, localECouponPickFragment and localMemberList. They make the code slow to read and review. I want these renamed to short descriptive names that say what each value is. Nothing else should change: arguments, bundle keys, request handling, the sticky cart event and what users see all stay exactly as they are.

Today ECouponPickFragment works, but almost every parameter and local carries a param or local prefix followed by its type name. newInstance builds a localECouponPickFragment from paramShoppingCartData. onCreateView inflates through paramLayoutInflater and builds localColorSpan and localSizeSpan for the header. onRequestFinished reads a localMemberList out of paramBundle, and onItemClick works through localDetail and localAdapter. The prefixes add nothing and hide what the code is doing. The other files in this sweep have the same pattern, for example paramBundle in onCreate and onActivityCreated, localRequest, localSalePageData and localLinearLayout.

My approach is a rename only, with no change to logic. Each prefixed name gets the plain lower-camel form of what it holds: shoppingCartData, eCouponPickFragment, bundle, layoutInflater, viewGroup, textView, colorSpan, sizeSpan, cartMenuHolder, menuInflater, menuItem, request, memberList, detail, adapter and pickECouponSuccessEvent. I am not restructuring methods or extracting helpers in the same pass. Keeping the edit purely lexical lets a reviewer confirm at a glance that behaviour is untouched. This pass does not reach every name. paramBoolean, paramMenu, paramView, paramInt, paramLong, localBundle, localView and localMenuItem keep their current names for now, and I can pick them up in a later sweep.

The renames carry some real risks. A new local must not shadow a field the method relies on. The fields include container, emptyView, button, cartData, shouldShowDialog and menuHelper. I still need to check the rest of the class for fields named adapter, detail, textView or memberList before using those names. In onRequestFinished, memberList is declared inside case 3011. A declaration in a switch case is visible across the whole switch block, so I must check that no other case already declares the same name. Renaming a parameter of an @Override method such as onCreate, onCreateView, onOptionsItemSelected or onRequestFinished does not affect overriding, because only the types matter. In BeaconRewardFragment, onActivityCreated reassigns its parameter with getArguments(). The renamed bundle must keep that reassignment exactly, so every following getString and getInt still reads from the arguments and not from the saved state.

Literal values stay the same throughout. These include the bundle keys "com.torlanix.ecoupon.shoppingCart", "com.torlanix.ecoupon.shouldShowDialog" and "com.torlanix.extra.membercouponlist.shoppingcart", request type 3011, the "#999999" hint colour, and the dpToPx(15) sizing. In onItemClick, SelectedECouponSlaveId must still come from the clicked item's Id. The previously selected mark must still be hidden, and the new one stored on adapter.holder.view, before the sticky ShoppingCartSelectCouponEvent is posted.

Other files change alongside this one. BeaconRewardFragment gets the same treatment, including its catch variables remoteException and runtimeException. SalePageDetailActivity renames its bundle, salePageData and imageView, though its onRequestFinished keeps paramRequest for now. ProductPlusWebActivity renames its bundle, request and linearLayout, where the handler's target assignment has to keep pointing at the zoom bar. Further files in the same sweep need the same care around shadowing and reassigned parameters.

Because the code's output should be identical, the main check is that everything compiles and the existing flows still behave the same. A test should pin down that newInstance puts the cart data and dialog flag under the same keys and that onCreate reads them back. It should also check that a 3011 response with a non-empty list hides the empty view, fills the list, and copies the first member's ECouponList into the cart data. Finally, it should check that clicking an item sets SelectedECouponSlaveId and posts the sticky cart event.